The cloud call that loads assignable teams and individuals for a card has parameter names that disagree at every layer. The interface says userId, query, limit, workingStatus, key, while the implementation says type, cardId, page, limit, source, and the service says something else again. Callers cannot tell what each argument means. The call should read consistently from interface to service as card id, query, limit, offset and type, without changing what is sent.

Right now the interface method takes five arguments under one set of names. GalvaTroCloudImpl overrides it under another set and passes them positionally through getAssignableTeamAndIndividual into galvatroService.getAssignableTeam, which uses a third set before calling api.getAssignableUsers. The values always travel in the same positional order, so requests are probably correct, but "page" is really a limit, "limit" is really an offset, and the interface's workingStatus matches neither. That confusion invites someone to swap arguments. I'll rename the method to fetchAssignableTeamsAndIndividuals, since it returns both, and use cardId, query, limit, offset, type in the interface, the public override, the private helper and the service method alike.

I'm keeping the positional order so every value still reaches the same slot in getAssignableUsers. The renamed interface method breaks every caller, so CloudGroupListDataStore.findTeamsAndIndividuals has to switch to the new name. It passes queryName, type, limit, offset, sort, and those labels don't obviously match cardId, query, limit, offset, type, so that mapping still needs a look. A test should check that each argument reaches getAssignableUsers in its position unchanged.